The community groups screen in SheQunFragment misbehaves in two ways. Its data observers stay attached after the fragment's view is gone. When the fragment is recreated inside the same activity, duplicate observers pile up and update a dead view, which leads to repeated list refreshes or crashes. Separately, choosing an area in the picker crashes when the chosen province or city has no county entries. Observers should live only as long as the fragment's view, and picking an area with missing county data should not crash the screen.

Right now the fragment observes mPetTypeData, mCommunityTypeData and mRecommendQunData with getActivity() as the lifecycle owner. It observes mMineViewModel.mAreaLiveData with `this`, the fragment itself. These subscriptions are made during view setup, near where the adapter is bound to binding.sheQunRv. Neither owner ends when the view is destroyed. If the view is torn down and rebuilt, for example through back stack navigation or tab switching, each setup adds another observer. The old observers keep holding and touching the previous binding, the adapter lists like petKindBeans and sheQunList get cleared and refilled more than once, and dismissLoading can run on a stale view.

The fix is to observe with getViewLifecycleOwner() in all four places. That ties each subscription to the same lifespan as the views it updates. I could instead remove the observers by hand in onDestroyView, or move the observe calls into onCreate. Removing them by hand is extra bookkeeping that is easy to get wrong. onCreate would not work because the observers write into binding, which only exists once the view does. One thing still needs a look: this only works if the observe calls run after the view is created, probably in an init or view-created hook of BaseFragment. Calling getViewLifecycleOwner() earlier would throw. I should confirm where BaseFragment calls this setup.

The second problem is in the area picker's select callback. info3 is read inside a guard that checks countyList is non-empty and that the county lists for options1 and optionsPlaces2 are non-empty. After that guard, though, the code still unconditionally indexes countyList.get(options1).get(optionsPlaces2).get(options3) to set areaid and binding.areaTv. When county data is missing, that indexing throws. I want to move those two assignments inside the existing guard so they only run when a county-level entry exists. In that case areaid and the label simply keep their previous values. The code after the guard still resets currentPage to 1 and refreshes the hot list. That means a selection with no county level reloads with whatever areaid was already set, which seems acceptable.

An edge case remains. The guard checks that the lists are non-empty, but it does not check that options3 is within the list's size. I'm leaving that alone here because the picker should only hand back indexes within the data it was built from.

For testing, I want two checks. First, recreate the fragment's view in the same activity and confirm that each LiveData emission triggers onChanged exactly once. Second, select an area whose province or city has an empty county list and confirm there is no crash, with areaid left unchanged.